Our GraphQL operation classes, including the container live stats query (CPU and memory for one container), implement an interface whose method names are single letters and whose argument types are unclear. The Apollo client API cannot run them as ordinary queries or read their response data. They should implement Apollo's standard query contract, with id, document, adapter, root field and variable serialization under their usual names, and response roots typed as query data. The `__typename` of the docker field should also be readable through the usual typename accessor. Operation ids, query text and variable output must stay the same.

Right now ContainerLiveStatsQuery implements Z_2. Its five methods carry single-letter names. b() returns the fixed operation hash, d() returns the shared document text, and c() builds the response adapter through b_2.d over DockerAdapter. a() builds the "data" root field from the schema's query type, and e(d_2, z_2, boolean) writes the $containerId variable. Data2 implements Z_2.a_2. The marker constructor of QueryDocument takes an i_2 and ignores it. None of this lines up with Apollo's Query interface, so the client cannot treat these classes as queries. That mismatch is the whole problem. The logic itself is fine.

The method bodies already do the right work, so I'll keep them and only change the contract. The class will implement Query. b becomes id, d becomes document, c becomes adapter, a becomes rootField, and e becomes serializeVariables, which takes JsonWriter and CustomScalarAdapters. The return types become Adapter and CompiledField. I still need to confirm that what b_2.d and q_2.a_2(...).c() return can be assigned to those types. I could keep Z_2 and wrap each query in an adapter class instead. That would mean a second class per operation and two names for the same methods, so a direct rename is cleaner. serializeVariables will declare throws IOException, because JsonWriter writes can throw.

For the docker field I'll add getTypename, which delegates to get__typename. I won't rename get__typename, because existing callers probably use it and it should keep working. Data2 will implement Query.Data. The QueryDocument marker constructor will take DefaultConstructorMarker. It still ignores the value, so the shared instance built with a null marker behaves as before.

Some cases need care. id stays one constant for every instance, whatever containerId holds. The document text still does not embed containerId, which travels as a variable. withDefaultValues still passes through to the variable adapter unchanged. Only the method names and signatures change. No hash or text literal should move, or persisted-query lookups could break. MetricPollQuery, ServerDetailsAboutQuery and OpenLogFileQuery follow the same pattern and need the same treatment, along with whatever other operations implement Z_2. I should check that no remaining code still calls a() through e() or refers to Z_2.a_2.

Tests should check several things. id() returns the same hash as before. document() returns the same text. serializeVariables writes containerId under the containerId key. Data2 is an instance of Query.Data. getTypename() equals get__typename() on a Docker value. A QueryDocument built with a null marker gives the same text as the no-argument one. Finally, a response should parse through adapter() into the expected Data2.